Tapping a link in a modal alert's body closes the dialog through an unclear two-boolean call, `O(false, false)`, which obscures what actually happens. The dismissal should be a plain, readable `dismiss()`, so anyone maintaining the link span can see the intent. The link tap still has to reach the target fragment.

Right now `LinkClickSpan.onClick` reads the target fragment, calls `fragment.O(false, false)`, and then, if the target is a `ModalAlertListener`, passes `onLinkClick` the alert's kind, or 0 when there is no alert. The class comment names the same opaque call. Nothing at the call site says what `O(false, false)` does, and a reader has to chase it down. The fix is to call `dismiss()` instead and update the comment to match.

I still need to confirm that the dialog fragment exposes a `dismiss()` that does the same work as `O(false, false)`. Probably that means the plain, not state-loss, dismissal path. Any other callers of `O` elsewhere likely need the same rename.

The target fragment is read before dismissing, and that order has to stay. Dismissing might clear or detach things that `getTargetFragment()` relies on.

A test should pin down three things for a link tap: the dialog is dismissed, `onLinkClick` receives the alert's kind, and it receives 0 when the alert is null.